The object info panel misbehaves when a model or symbol is loaded. Listeners receive load events whose source is not the object info model itself, so they cannot tell which model the event came from. The collection of visible tabs passed in can also be changed by the caller while loading is still running. Events should name the model as their source, and each load should work from a stable set of tabs.

Right now, inside the anonymous Runnable that fires an ObjectInfoEvent for a loaded model or symbol, the event is built with `this` as its source. In that scope `this` is the Runnable, not ObjectInfoModel. Any listener that checks or casts the event source to reach the model gets the wrong object. The fix is to qualify it as ObjectInfoModel.this in both places. A simpler option would be storing a reference to the model in a local, but the qualified form says the same thing with no new variable.

Separately, loadDataObject passes the caller's visibleTabs collection straight on to loadModel and the other loaders. That work probably continues on the executor after the method returns. The caller, ObjectInfoManager, builds and edits this list. For example, it now removes TabType.Lists when lists are disabled, so the collection can change under a running load. Copying it into a new ArrayList at the top of loadDataObject gives each load its own snapshot, and the caller can keep mutating its list. A test should check that the event source is the ObjectInfoModel, and that changing the caller's collection after the call does not affect which tabs get loaded.